The `PaymentGroupEntity` serializer calls `encodeStringElement` for `id` and `name` with the arguments in the wrong order. The index comes first and the descriptor last, which does not match the kotlinx `CompositeEncoder` signature. These calls should match the library's real encoder API so that the serializer builds and writes its fields correctly, as the sibling serializers do.

Right now the write routine for `PaymentGroupEntity` passes `(index, value, descriptor)` to `encodeStringElement` for elements 0 and 1. The kotlinx `CompositeEncoder` takes the descriptor first, then the index, then the value. The call after them in the same method, `encodeNullableSerializableElement`, already puts the descriptor first. So the two string writes are the odd ones out. They probably reflect an older local encoder API that the project is moving off. The sibling serializers are being moved to the kotlinx packages with the same `(descriptor, index, value)` order, so I'm matching that and not adding an adapter.

The element order stays 0 then 1, with `id` and `name` unchanged. The comment promises that every element is written in index order, so nothing there moves. I still need to check that this file's imports point at `kotlinx.serialization.encoding.CompositeEncoder` like the others do. A round-trip test should encode and decode an entity, including one with a null `imageKey`. It should confirm that `id` and `name` come back intact and that the mask reads 15.